The Apache HttpComponents-based HTTP adapter misbehaves in several ways. Responses that carry no body, such as some 204 or HEAD replies, make request execution fail instead of returning a response with a status code and no body. POST and PUT request bodies that contain non-ASCII characters are not sent correctly, because they are not encoded as UTF-8. Connection handling across pooled clients is fragile: closing one client can affect the shared connection pool, and the pool is not released when the adapter is torn down. All three should be fixed so the adapter is reliable.

Each pooled adapter builds an `HttpClient` through `httpClientBuilder` and hands it the result of `createHttpClientConnectionManager()`. The builder is not told that this manager is shared. Because of that, closing one client through `closeHttpClient` probably also shuts down the connection manager underneath it. That matters if other clients still rely on it, as the `mHttpClientConnectionManager` field suggests. Marking the manager as shared with `setConnectionManagerShared(true)` lets each client close without touching the pool. The adapter then has to release the manager itself. The right place is the cleanup loop that already drains `mHttpAdapters` and closes each client: after the loop, if `mHttpClientConnectionManager` is non-null, I call `shutdown()` on it. I still need to check that nothing later in that cleanup path reuses the manager after shutdown.

In response handling, the code calls `entity.getContent()` without a check. `HttpResponse.getEntity()` can return null for bodiless responses, so this throws a NullPointerException. I make the input stream null when the entity is null. Setting the status code and headers then proceeds as before. In streaming mode the null stream is passed through to the response. In buffered mode I skip `convertInStreamToBytes` and the body logging. Callers of streamed responses may need to handle a null input stream; that needs a look.

For POST and PUT, `new StringEntity(body)` uses the library's default charset, which is probably ISO-8859-1. Characters outside that charset get mangled. I switch to the three-argument constructor with "text/plain" and "UTF-8". That also makes the Content-Type explicit. If callers set their own Content-Type header, I should check which one wins.

Tests should cover several cases. A 204 response should yield the status code and no exception, both streamed and buffered. A POST or PUT body containing multibyte characters should arrive as correct UTF-8 bytes. Closing one pooled client must leave the others able to make requests. After full adapter cleanup, the connection manager should be shut down.